The build fails because several click and runnable dispatchers, ViewClickDispatcher among them, still call into com.google.android.material.search.SearchView. The material 1.4.0 release this build can use has no such class. The project needs to compile against 1.4.0 without silently mis-routing clicks.

Today ViewClickDispatcher switches on kind. Case 3 casts target to SearchView and forwards the click to SearchView.g. That depends on Material 1.8's search package, and that package is absent from material 1.4.0, so both the import and the call have to go. I can't reimplement what that lambda did without the class. Pointing kind 3 at some other handler would hide a wrong wiring. So I make case 3 throw IllegalArgumentException naming the kind, and I leave a comment saying what the branch used to call. Cases for ProfileFragment and the TapsellPrerollAd default stay as they are.

The same issue shows up in sibling dispatchers: ActionRunnable, SmallDialogClickListener, MultiTargetClickListenerA, RunnableDispatcher and AnimatorRunnable. Each gets the same treatment. I still need to check that nothing builds ViewClickDispatcher with kind 3. A test should pin down that kind 3 throws, and that the other kinds still reach their handlers.